When the item list in ItemsContainerView is set more than once, icon dividers stack, so the gaps between icons grow with each call. Switching from items to tags can also leave a stale icon divider under the tag divider. Each refresh should leave exactly one divider, matching what is shown now, so spacing stays stable across updates.

Right now setListItems picks a divider drawable from the IconsSize, builds a fresh adapter, and adds a new FlexboxItemDecoration every time without taking the old ones off. The KDoc even notes that repeated calls stack icon dividers. The tag path calls removeItemDecoration(flexboxItemDecoration), but that only removes the shared tag decoration. An icon divider added earlier stays attached, and the two draw together. The root cause is that each path only tracks, or ignores, its own decoration instance.

The simplest fix is to clear every decoration on the RecyclerView before adding the new one, looping while itemDecorationCount is above zero and calling removeItemDecorationAt(0). I could keep a reference to the last icon decoration, but that would still miss cross-path leftovers. This view appears to add only these dividers, though that is worth confirming. I'll update the KDoc and the tag comment to match. A test should call setListItems twice, and setTags after items, then assert that itemDecorationCount is exactly one.